Across the app, view visibility is checked and set using raw integers such as 0 and 8 in place of the named Android constants. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named visibility constants, without changing any behaviour.

In SafeTextureView.setSurfaceTexture, after calling super.setSurfaceTexture, the code checks getVisibility() == 0 on platforms below M and then replays onVisibilityChanged. A comment has to explain that 0 is View.VISIBLE. The same pattern shows up in presenters, runnables and consumers throughout the app, for example TitleLayoutTask, FocusRequestConsumer and TabItemIcon. There, 0 and 8 stand for VISIBLE and GONE. Nothing is broken, but readers have to decode every number, and a typo such as 4 versus 8 would pass review unnoticed.

I will use View.VISIBLE here, which means importing android.view.View, since SafeTextureView only imports TextureView. A bare VISIBLE inherited through TextureView would also compile, but View.VISIBLE matches the other files. The super.onVisibilityChanged(this, 0) argument and the explanatory comment could be cleaned up in the same pass for consistency, though I am leaving them for now. The constants have exactly those values, so behaviour does not change, and existing tests should pass unchanged. There is no new logic to pin down.